The campaign test for winning a level, saving, loading the next one and continuing rigs enemies with its own inline loop. A near-identical routine already lives in the mission tests. The two copies have already drifted apart, so both suites should rig enemies the same way, from one place.

Today `job10_win_opens46_NextSavesAndLoadsTheNextLevel_job11_ContinueRestoresIt` walks slots 1 to 19 of `GameCanvas.entities` every few frames. For any slot whose field 9 is above 0, it caps field 11 at 1 with `Math.min`. When field 1 is also greater than the player's, it copies the player's field 0 into that enemy. `MissionJobsTest` has a package-private static `lineUp(boolean oneHit)` that does nearly the same thing but with stricter guards. It requires field 9 above 2 and field 11 above 0, and it only touches enemies above the player. Keeping two hand-copied versions invites the drift that has already happened. I am moving `lineUp` into `GameHarness`, reading `GameCanvas.entities` directly instead of through `MissionJobsTest`'s `e()`, and having the campaign loop call `lineUp(true)`.

This does change the campaign test's behaviour. Enemies whose field 9 is 1 or 2 are no longer touched, and neither are enemies at or below the player, so they keep their full field 11. I think that is fine, because only enemies in the line of fire matter for meeting the quota. I still want to check that the win loop meets the quota inside its 25-second budget. Any other caller of the mission-local `lineUp` should still resolve through the inherited static, which also needs confirming.